Several quiz, answer-key and score activities make the window fullscreen by passing the bare number 1024 to setFlags. Readers have to look up or trust a comment to know what it means. The call should say what it does in code, with the same fullscreen behaviour.

In onCreate, n12kuis calls this.getWindow().setFlags(1024, 1024). A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask sets only that bit. The number carries no meaning of its own, so the comment is doing the job a named constant should do. The same literal call appears in n11kuis, n11kunci, n12kunci, n11skor_kuis and n12skor_kuis, and possibly in other activities that still need a look.

I am replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and importing android.view.WindowManager. I am dropping the redundant "this.". The value is unchanged, so the window's behaviour is identical. I am keeping the comment but removing the "1024 is" part, because the constant name now says it. I am not moving to a newer fullscreen API, since that would change behaviour. There is no logic to test beyond checking that each screen still opens fullscreen.